The frame-text row holder in music search cannot be built: it checks its fragment before calling its superclass constructor. It also extends an unclearly named base and stores its binding in a field called `section`. It should compile, sit on a readable RecyclerView holder base, and use a clear field name.

Right now `PlaylistSectionHolder` extends `x1_2`, an unclearly named class, through an import from `i2`. Its constructor runs `fragment.getClass()` before `super(section.root)`, which Java rejects, because the superclass constructor call has to come first. I'll base it on a plain abstract RecyclerView view holder in `app.recycler` that takes the root view. I'll move the null check on `fragment` to just after `super`, so a null fragment still throws NullPointerException, only later. The comment saying this happens before super then no longer holds, and it still needs a look.

I'll rename the field `section` to `binding`, since it holds the `FrameTextBinding`. The song and artist holders get the same treatment, and their `controller` fields become `itemHolder`. Whatever reads these fields, probably the search adapter, has to switch to the new names. A test should check two things: construction with a null fragment throws NullPointerException, and `itemView` is the binding's root.